The meal survey page configs call the SurveyPageNormalContentConfig factories with different argument names. The cooking-skill page uses contentTitle, contentSubtitle, selectionSubtitle and selections. Those names do not match the factory the other meal pages now use. I want all the meal survey pages to build their content through one consistent set of named parameters so they compile together.

Right now the cooking-skill page calls SurveyPageNormalContentConfig.createNormal with contentTitle, contentSubtitle, selectionSubtitle and selections. The allergies, meal-count, preparation and dietary-restriction pages are being moved to the parameter names title, subTitle, tipsContent, and normalItems or rightSelectorItems. The factory is probably being unified around those names, so this call site would stop compiling if left alone. The fix is a plain rename of the named arguments. The title string, the two null subtitle and tips values, and the BEGINNER-first item list all stay as they are. I'll keep named arguments rather than switch to positional ones, so the call doesn't depend on parameter order.

Nothing else on this page changes: the pageView lambda and the item styles stay as they are. I still need to check that createNormal accepts tipsContent and that no other caller still uses the old names. A test should confirm the page renders the same question title and the same options in the same order as before.